The photo request codes for picking from the gallery, taking a picture and cropping are hard-coded as bare numbers (3021, 3023 and, in the real-name auth screen, 3025). They are scattered across fragments and repeated in several places. We want them referred to by meaningful shared names so the codes stay consistent and the intent is readable.

Right now MyFragment passes the literals 3021 and 3023 into the SelectPhotoUtils constructor in initData. It then compares requestCode against the same literals in onActivityResult: 3021 plus non-null data for the gallery branch, 3023 for the camera branch. AuthRealNameNewFragment does the same and also uses 3025 for its crop step. Nothing ties the number passed in to the number checked later, so a typo in either place silently breaks the round trip.

I'll refer to the codes by the names PHOTO_PICKED_WITH_DATA, CAMERA_WITH_DATA and CAMERA_WITH_DATA_ZOOM. Both fragments extend BaseFragment and use the names without qualification, so they probably belong in BaseFragment or an interface it implements. Where they are declared still needs a look. Their values must stay 3021, 3023 and 3025, so behaviour is unchanged, including any code elsewhere that still uses the numbers. A test should check that a gallery result and a camera result still reach their branches.